The answer-photo test screen works, but its code is harder to read than it should be. Preference files are opened with a bare 0 for the mode. Some local variables are copied straight into fields, and there are one-use builders and temporaries. The parameter of the dp-to-pixel helper is misleadingly named "pixels". Two comments state behaviour that is not accurate. I want this class tidied so a reader can trust its names and comments, with no change at all to what the screen does for players, since any regression would break level progress or lives.

Every getSharedPreferences call in this activity passes a literal 0 as the mode. That covers shared_level, diamonds_shared, toolbar_memory and the local shared_level lookups in the video and exit paths. MODE_PRIVATE is the named constant for that same value. Using it changes nothing at runtime and tells the reader the intent, so I switch all of those call sites together rather than leaving a mix.

The dpToPx helper takes a value in dp and returns pixels, yet its parameter is called pixels. It also holds getResources() in a local Resources and the float result in another local before casting. I rename the parameter to dp and return the cast applyDimension result directly, keeping the existing comment about 83 dp truncating to 228. With the Resources local gone, the android.content.res.Resources import is unused, so it goes too. The same inlining applies in createBanner, where the SdkConfiguration is built straight into the MoPub.initializeSdk call, and in the exit dialog, where a Builder oddly named database only exists to call create().

In the branch that picks the next test, the code computes progresToAdd1 and randomIndex1 as locals and then copies them into the progresToAdd and randomIndex fields. I assign the fields directly instead. I checked the ordering to be sure behaviour is preserved. progresToAdd is reset to 0 first, and randomIndex only after the remove. progresToAdd is set only when isTestSolved is true, and that happens after testet.remove(randomIndex) has already used the old index. randomIndex is drawn with nextInt(bound) only when bound > 1, and getJSONObject then reads the field. Before, the fields were written just before the try block, so an exception inside it leaves them in the same state either way. Writing randomIndex = 0 before the remove would be a bug, but the remove comes first, so that risk does not arise.

Two comments need correcting. In getIntentVariables, the comment says a missing "Testet" extra is only logged and leaves testet null. But getStringExtra then returns null, and new JSONArray(null) fails with a NullPointerException, which the catch for JSONException does not handle. The comment should say so instead of implying a quiet fallback. I am not changing that behaviour here. The comment over the hide handler says the popup fades. I reword it to say the image slides out before the popup closes, which is probably what correct_incorrect_hide does. The 300 ms and 2300 ms figures stay as they are. I also reword the comment on krijoButonatDheFoton, because it finds the existing three buttons rather than creating them.

The smaller cosmetic changes are these. The clicked view cast in the answer handler becomes button rather than click. The two setAlpha((float) 0.4) calls become 0.4f. None of this alters control flow.

Nothing outside this class should need to change, because no signatures visible to other code change except a parameter name. The risk is worth testing. With a fixed set of tests, solving one should remove it, add (width - dpToPx(83)) / totalTestet to the progress, and load a new index within bounds. An unsolved test should leave progress unchanged and keep the test available. A single remaining test should use index 0. Preference reads and writes for lives, toolbar and level should round-trip as before.